The role binding screen has no test for its full flow. It should be covered from end to end: a user enters a role ID, requests a verification code, types in the code that was sent, submits, and ends up with the role bound to their account. Without such a test, a break in this flow can go unnoticed.

ProfileScreensTest already drives profile screens through Robolectric against a fake server whose store records data. For example, historyRowOpensThePost publishes a post through the trend repository and then works with the screen. RoleBindActivity has no comparable test. I want one that mirrors what a user does. Build the activity with setup() and put a role ID in binding.accountEdit. Click verifyText, then wait until the store's accounts.lastCode holds a code under the key "role:" plus the ID. Enter that same code in codeEdit and click submitButton. The key format is probably how the fake server stores role codes, so I should check the server code to confirm it.

There are two timing details. I idle the main looper after each setText, because the screen probably reacts to text changes. I also call clearClickFilter before submitting, since a click filter may drop a second click that comes soon after the verify click. The finished activity alone does not prove that anything was bound. The test should therefore also read roleManager from ProfileInjection's user repository and assert that the first role's getShowVoList has exactly one entry.